Fragments built on LBaseFragment have no simple way to receive EventBus events such as new IM messages or unread-count updates. Subclasses can opt in, but registration must end when the fragment's view is torn down so no stale fragment keeps receiving events.

LBaseFragment currently inflates its layout, binds ButterKnife views and, when the view is destroyed, unbinds and nulls the unbinder. It knows nothing about EventBus. Subclasses that want onEvent callbacks would each have to register and remember to unregister, and a forgotten unregister leaves the fragment subscribed after its views are gone. Other new classes, like RoomView and the unread text view, already follow a pattern of guarding with isRegistered and unregistering on teardown.

I'll add an opt-in method, initEventBus, that registers only when not already registered. Registering unconditionally would throw for fragments with no onEvent methods, so it has to be opt-in. Unregistering goes in the existing view-destroy cleanup, right after the unbind, and is guarded by isRegistered so fragments that never opted in are unaffected. A test should check that calling initEventBus twice doesn't fail, and that the fragment stops getting events once its view is destroyed.